The title details tests only half-check what they claim. The loan expiry test works out the expected date from the phone's clock and expects exactly "13 days", so it can fail when the clock and the server's loan date fall on different days. Check-out and check-in are checked only in the local store, never at the server. Nothing checks that checking in one title leaves a different playing title alone. The bookmarks test never confirms that a last location exists to be left out. The tests should prove each details-screen job against the real outcome.

Today the check-out and check-in tests in the title details suite drive the screens through the harness in `d` and then assert on what the app stored locally, read through `stored(...)` and `ContentUtils`. The expiry test builds its expected "Expires on" text from `System.currentTimeMillis()` plus 14 days, formatted dd/MM/yyyy. It then demands exactly "This title expires in 13 days." The app shows the loan date it was given by the server, not one it computed, so the test re-derives the answer from a second clock. I think that is fragile near a day boundary. The remaining-days count also depends on the hour of the day, so it can come out as 13 or 14.

So I take the expected date from the stored `expirationDate` itself. It comes from the server as yyyy-MM-ddTkk:mm:ss. I take its first ten characters, split them on dashes and reorder them into day/month/year. For the info line I accept either 13 or 14 days with a regex, and I include the actual text in the failure message. I still want an exact check on the day the server gave, so I keep the date strict and loosen only the count. I leave a comment noting that the loan ends in 14 days.

Check-out and check-in are about the loan at the server, and local state alone can agree with itself while the server disagrees. I add a helper that sends a request with the cached profile's session id to the in-process server's catalogue `checkContent`. It looks up the title by `contentId` in `content_list` and reports whether `licenseStatus` is "IN_USE". The first page of 10 should cover the test catalogue, but that is probably worth confirming. If the title is missing, the helper throws an assertion error rather than returning false. Otherwise a check-in test could pass for the wrong reason. The check-out test asserts the loan is on at the server, and the check-in test asserts it is off.

Check-in now happens in two tests, so I move the tap on `deleteButton`, the positive click on the confirm dialog, and the settle into a helper. I also move the bookmark helper up with the other helpers. The new test covers the rule that only the title being checked in stops playing. It checks out and starts "The Lighthouse Keeper" (1001), backs out to the catalogue, then opens "A Short Guide to Tides" (1004), checks it out and checks it in. It asserts that 1004 is no longer on loan at the server, that `PlaybackService` is still playing, and that `nowPlaying()` is still 1001. This guards against a check-in that stops the player no matter what is playing.

The refusal test compares the button to the literal "Check out". I switch it to `R.string.checkoutButtonLabel`, to match how the play label is already checked. The bookmarks test claims the list leaves out the last location, but that claim is empty unless a last location was actually saved. After pausing I assert that `getLastLocation("1001")` is not null, which needs `assertNotNull`. The server helper needs `JsonElement`.

Finally, I give each test a short comment naming the screen job it covers, from fields and expiry through check-out, check-in, chapters, bookmarks and notes. I also mark the two play taps in each test as check-out and listen, since the same button does both. No production code changes. The point is that each test now fails only when the behaviour it names is wrong.